The city data layer's query methods are being renamed to a more consistent naming scheme, and the journey search background task still calls them by their old names. Once the data class changes, this task no longer builds, and stop, bike station, parking, place and street suggestions in the journey selection screen stop working. The task should call the data layer under its new names while producing exactly the same suggestions as before: the same scoping by network or transport, the same stop-id lists, the same street-number handling, and the same parameters to each query.

The task runs one query per category depending on searchType. For stops it picks among five calls: network-scoped, with or without a scopingStopIds list; transport-scoped, with or without such a list; or an unscoped name search. Bikes, parkings, places and streets follow, each passed parsedString, -1 and true, and places also get a trailing null. Streets take one of two calls depending on whether parsedNumber is non-empty. Every call goes through this.activity.cityData, so the task relies entirely on that object's method names.

Those names are changing across the project. The item click listener is moving from getCity to getCityOrDefault, and the select activity from readAuStop, readAuStopById, getStopById and the raw-place lookups to readStop, getStopByLogicalId, getPlaceById, findBikeStation and findParking. The search methods used here are probably being renamed the same way, so this file has to follow or it will not compile. Keeping old names as delegating aliases would avoid touching callers, but it would leave two vocabularies in the data class, and the other callers are being switched over rather than aliased. I follow them.

The work is a name-for-name swap with nothing else changed. Every argument stays in the same order, including the "stoplogicalname" sort column, the null and true flags, and the -1 limit. The branching on scopingNetworkId, scopingTransportId and scopingStopIds also stays as it is. I have to map each old call to the right new one carefully. The four scoped stop queries get new names that do not read as direct equivalents of the old ones: the network list variant becomes getStopsForNetworkSearch, while the plain network variant becomes getStopsForLineSearch. I still need to check in the data class that each new name takes the argument types I pass and runs the query the old one did. If I cross any of them, a network scope would silently query by transport or drop the stop-id filter.

Streets need the most care. Both street calls become searchStreetsByName, so the numbered and unnumbered variants are now overloads. They differ in arity, four arguments against three, so Java should resolve them without ambiguity. Still, I have to confirm the declared types: the numbered form should take a String number before the int limit. If parsedNumber were numeric, the two signatures still could not clash. The isStopped checks after each query, and the cursor handling that follows, stay untouched.

Beyond compiling, a test should pin down that each searchType returns the same rows as before: stops in each of the five scoping combinations, bikes for types 0 and 8, parkings for 0 and 9, places for 0 and 2, and streets with and without a parsed house number. A test of the scoped-list cases matters most, because a wrong mapping there would still compile and only show up as wrong or unfiltered results.